Screen switches in the click handling and related task code pass bare numbers such as 1, 2, 4 and 6 to showScreen. Nothing in the code says which screen each number means, so mismatches are easy to make. Each call should name its screen while opening the same screen as today.

Today ClickHandler calls showScreen with raw integers. Case 2 opens profile with 4, case 6 opens settings with 1, the gallery branch uses 2, and case 10 opens the store with 6. The same pattern appears in the other tasks: 3 for premium, 7 for the editor, and a check of currentScreen == 3. Comments even have to explain "showScreen(3)". I will use named Screen values: PROFILE, SETTINGS, GALLERY, STORE, PREMIUM and EDITOR. This is better than adding comments next to each number, because a comment can drift away from the value it describes.

The mapping has to stay exact, so each named value must equal the number it replaces. The currentScreen comparison and the storeFrom, premiumFrom and editorFrom assignments must still type-check. That probably needs a look at how currentScreen is declared. Every caller across the tasks changes together. A test should pin down that each click case, and the premium return check, reaches the same screen as before.